Several fields on GameScene have names that do not match what they hold, which makes the shop and event code hard to follow. The Inventory is called monsters. The ShopScreen is called battleScene, the ShopMenu shopScene, and the SynthesisScreen menuScene. The EventScript is stageState, and the value that records which merchant or script menu is open is currentSoftKeyState. Some other flags are misnamed too. These names should describe the objects they refer to, so that the game code and the shop and world checks read correctly. Behaviour must not change at all.

GameScene exposes its sub-objects as plain fields, and the names are unclear. The player's bag, an Inventory holding bagItems, bagNumber, detailName and equipSlots, sits in a field called monsters. The trousers shop, a ShopScreen, is battleScene. The herb shop, a ShopMenu, is shopScene. The SynthesisScreen is menuScene. The EventScript that runs commands and loads scripts is stageState. The int that ShopChecks compares to a script number to decide which menu is open is currentSoftKeyState. When I read ShopChecks, a line like g.monsters.createItem or g.battleScene.quantity suggests combat where there is none. That misreading is the whole problem.

I'm going to rename the fields and not add anything. Once the fields have honest names, a comment beside each one or an accessor with a better name would add nothing. Every caller already goes through the fields directly, GameScene.instance.monsters in MenuScreen2 and g.stageState in WorldChecks, so renaming them in place fixes it for every caller at once. The new names come from what each object does: bag, smithyScene, herbShopScene, synthesisScene, eventScript and menuKind. I'll rename the other misleading members in the same pass. effectPlayer becomes unitLogic, which matches its UnitLogic type. The bar-effect statics become movieMode, barHeight and barsMoving, because WorldChecks ties barHeight to the "MovieMode 1" command and the comment already talks about the top and bottom black bars. textChars becomes speakerChars, because WorldChecks compares it against the speaker word of a dialog line. overlayLevel becomes overlayLayer. I'll rename the buff arrays to skill cooldown names as well.

The types stay the same and no methods get renamed. ShopChecks keeps calling loadScript, canAddItem, addItem, clearSlot and getName under their current names. Only the field it reaches through changes. menuKind stays package-private like currentSoftKeyState is now. That means the checks that read it still have to be in GameScene's package, and they are, since they read it today. The static fields keep their static modifier and their initial values.

The rename touches every user of these fields. In ShopChecks that means the talk and inn helpers' menu assertions, count, emptyBag, the smithy buy flow's quantity and buying checks, the herb shop's purchasing check, and the synthesis confirming check. WorldChecks and MenuScreen2 need the same treatment, plus whatever else in the project refers to these fields. The compiler will point out any reference I miss, but it cannot check names inside strings. Messages like "ShopScreen open" name types, not fields, so they stay as they are.

There are no runtime edge cases, because the values, types and control flow all stay the same. The one risk is a name collision: two old fields getting the same new name, or a new name shadowing a local or a field in a subclass. Before settling on names like bag and unitLogic I should check whether GameScene or its users already have members with those names.

For testing, the existing checks should pass unchanged except for the references themselves. The trousers purchase still reads 平凡的棉布裤 and 价格:110金币, buys two and charges 220. The herb shop still charges 1500 and refuses at 499. Synthesis still reports 伯玉 不足 and 皮革 不足, then 合成成功！, leaving one helmet. The inn still opens menu 35. If all of these hold with the same numbers and messages, the rename has not changed any behaviour, and that is exactly what the tests should confirm.